The coupon detail binding in CouponDetailBinding10 refers to views and an included layout under names that its base binding, CouponDetailBinding9, probably no longer uses. It also calls text and image adapters through package paths that probably don't resolve. Most likely the class no longer builds, which blocks the coupon detail screen. It should again refer to the header include, title, validity text, root layout and coupon image as the base binding declares them, and use the shared text and image adapters. What it binds and when it binds must not change.

Today the constructor links `paymentInputDetail` as the contained binding and clears the tags on `cardView`, `description`, `name`, `mainLayout` and `thumbnail`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all reach into `paymentInputDetail`. When dirty bits in 0x6 are set, `executeBindings` does three things:
- it puts `name` into `description`,
- it puts `merchantName` into `name`,
- it loads `thumbnailImageUrl` into `thumbnail`.

It does this through `jp.elrirel.gifukankou...TextViewBindingAdapter` and `...BindingAdapters.loadNoImage`. The sibling bindings are being moved to the same conventions. CouponDetailBinding7 uses `headerBinding`/`footerBinding` and the plain `ImageLoader.loadNoImage`. Others use `mItem`/`mDetail`, `GiftDialogBinding`, or the androidx `TextViewBindingAdapter`. So the fix here is to rename, not to restructure.

The mapping I'd use is this. The included layout becomes `headerInclude`. The view that received `name` becomes `titleText`, and the one that received `merchantName` becomes `validText`. `mainLayout` becomes `rootLayout` and `thumbnail` becomes `couponImage`. `cardView` keeps its name. I still need to check each of these against the field declarations in CouponDetailBinding9 and the layout ids. A wrong pairing of titleText and validText would still compile but would show the text in the wrong place.

I considered regenerating the binding or adding new fields in this class. Pointing at what the base class already declares keeps the change small and matches the sibling classes. I keep the exact values and the 0x6 guard. The included binding is still executed on every pass, whatever the flags. I also keep the null check before `setContainedBinding`, though the other methods still dereference the include unguarded, as they do now. The image call switches to `analytics.screen.ImageLoader.loadNoImage`, and I should confirm that class is there and accepts a `ShapeableImageView` with a possibly null URL. The comment about the "crossed" mapping still talks about the description and name views. It probably needs rewording to say titleText and validText.

A test should check these behaviours:
- After setting the detail and executing pending bindings, `titleText` shows the name, `validText` shows the merchant name, and `couponImage` gets the loader call.
- `invalidateAll` also invalidates the header include.
- `hasPendingBindings` reports true when only the include has pending work.
- `executePendingBindings` drives the include even when the parent has no dirty bits.